The customer app's QR scan handler is typed against a local `barcode.BarcodeResult` and reads `barcodeResult.code.text`. The capture base is moving to zxing-android-embedded's own result type, so this handler must accept that type and still pass the scanned text on to the view model's scan workflow.

Right now QrScanHandler overrides onBarcodeResult with a local `barcode.BarcodeResult`. It pulls the text out through the nested field `code.text`. It then launches ScanResultBlock through BackendErrorsKt.launchWorkflowForViewModel, using the view model's loadingState. BarcodeCaptureBase is switching its abstract onBarcodeResult to `com.journeyapps.barcodescanner.BarcodeResult`. Once that happens this override no longer matches, and the class no longer compiles. The fix is to import the library type and read the text with its `getText()` accessor instead of reaching into fields. I'm doing this rather than keeping a wrapper type, because the capture base and the other QRScanHandler are dropping their own result types in the same way.

The `str.getClass()` null check stays as it is, so a null text still fails before the workflow starts. Any other subclasses of BarcodeCaptureBase need a look, to see whether they need the same switch. A test should feed a library BarcodeResult with known text and check that ScanResultBlock receives exactly that string.